Several screens and adapters call setVisibility with raw integers such as 0 and 8. This hides the intent, because a reader has to remember which number means visible and which means gone. It is also easy to get wrong. The price-change list callback and its siblings should say plainly which visibility each view gets, with no change in behaviour.

In ChangePriceCallBack, the success path with data hides loadingRl, loadingNodataRl and loadingNoNetRl by passing 8. onStart shows loadingRl with 0 and hides the other two with 8, but only when pageAll is 1 and mList is empty. These literals are the values of the framework's View.VISIBLE and View.GONE, so swapping in the named constants leaves every call's result the same. What improves is readability and the ability to search for the calls. This file has no android.view.View import yet, so one is needed. I prefer the constants over a small helper such as showLoading/hideLoading. A helper would be a broader refactor, and each callback reaches into a different activity's or fragment's fields.

The same literal pattern shows up in WaitEvaluateCallback, DraftBoxCallBack, CheckListDetailsCallBack, WorkerListAdapter and CardDeleteCallback, and I'm converting those too so the codebase stays consistent. Wherever View isn't already imported, it needs an import, and I still need to check each of those files. There is no logic change, so a test only has to pin down the existing behaviour. On a first-page empty load, onStart shows the loader. A successful response with items hides all three overlays.